The feature fragments pass bare integers such as 9 to LogUtils when they log a successful response or a parse error. Nobody can tell which number means which feature, and it is easy to reuse or mistype one. Each fragment should identify its feature in logging by a readable, shared name instead.

In OsvcFragment the observer calls LogUtils.handleSuccessResponse(9) when the status is SUCCESS and LogUtils.handleParseError(it.exception, 9) when it is ERROR. The 9 is a magic number that stands for the OSVC feature. The other fragments do the same with their own numbers: 1 and 2 in AccountFragment, 5 for cost comparison, 6 for the insurance card, 7 for doctors, 8 for drugs and 10 for the preventive program. These IDs are probably matched against something on the logging or server side, so a wrong digit fails silently. I am pulling them into named constants in one logging package, FNC_ID_OSVC here, and importing them. That is better than adding an enum or changing the LogUtils signatures, because it keeps every call site and its type the same.

The values have to stay exactly as they are. FNC_ID_OSVC must equal 9, and the others must keep their current numbers. AccountFragment needs the most care, since it has two IDs: 1 goes to FNC_ID_ACCOUNT_FOR_CLIENT and 2 to FNC_ID_ACCOUNT. A test should assert each constant's numeric value so the IDs stay what they are.